In the Documents screen, reaching the end of the list while offline stops paging for good. The screen shows the no-internet message, but once the connection is back, scrolling to the end again never fetches the next page, and a page whose load-more request fails is never asked for again either. Users are left with a partial list until they reselect a tab. The next page should load on a later scroll once it can, and a late page belonging to a tab that is no longer selected should not be mixed into the current list.

Today the scroll listener in Document records the page it is about to ask for by setting previousCount = start before it checks Utils.isInterNetConnected. When the device is offline nothing is sent, but previousCount already equals start, so the previousCount != start guard blocks every later scroll to that same end. By its own comment, isLoading is cleared only by a tab selection or a load-more response, so an offline attempt that sends nothing probably leaves it set as well. A failed load-more response clears isLoading but keeps previousCount at the failed page, so that page is skipped for good too.

I prefer to leave the guard as it is and move the assignment of previousCount into the online branch. In the offline branch I clear isLoading so the next scroll may try again. On a failed load-more, previousCount goes back to pagenumber - 1. That loosens the rule that a page is never asked for twice in a row, so a page that did not load stays reachable. Because a retried page can now arrive late, the response callback also drops a load-more page when tabIndex no longer matches the selected child in shared preferences. For that, tabIndex must become final. The comments on isLoading and previousCount need updating to match.

The test in DocumentTest should take the active network away through ShadowConnectivityManager and scroll to position 10. It then waits for the internet_message toast, restores the network, scrolls back to 0 and then to 10 again. Finally it asserts that the adapter's item count reaches 13, which shows the next page really loads on the retry.